In the diamond stock search form, clearing the carat "from"/"to" boxes, or closing the carat class picker so they end up empty, does not bring the live match count back to the full stock. The stale carat filter stays in effect. Clearing the carat size should mean "any carat" everywhere criteria are built: the live count, search, saving a search and demand.

Each place in DiamondSearchFragment that builds criteria resolves CaratsizeIds through the same chain. The multi-select text comes first, then "from-to", then from alone, then to alone. When every field is empty, none of the branches assigns anything, so CaratsizeIds keeps whatever was there before. It only starts as "0-50". After a user types "1" and then deletes it, the count request still sends "1". Closing the carat classes leaves the picked class in the field.

The fix is a final else that resets CaratsizeIds to "0-50". It goes into every copy of the chain: the count, the search hand-off, save-search and the demand builder. Pulling the chain into a helper would be tidier, but patching each copy keeps the change small. The comment that describes keeping the previous value also has to be corrected.

The test should pin down two things. Typing then clearing the from box returns the count to all white stones. Picking a class and then closing it does the same.